On the batch selection screen, the up and down arrows beside the time-slot list are drawn as the same plain grey placeholder, so nobody can tell which one scrolls which way. The help icon on the custom plan details toolbar has the same problem. Each of these controls should show a readable word over the whole icon: "Up", "Down" and "Help". The word must have enough contrast against the grey, and it must disappear whenever its icon is hidden. The arrows must still scroll the slots, and the help icon must still open the support screen.

Today `iv_top` and `iv_bottom` on `SelectBatch` are bare ImageViews, and both show a grey GradientDrawable placeholder. Nothing tells them apart except their position. The screen's code scrolls the time-slot RecyclerView when they are clicked. It also hides an arrow (GONE) once the list reaches that end. The `options` icon on the shared toolbar has the same weakness. On `CustomPlanDetails` it is visible and opens `GlobalSupportActivity`. That screen uses the same toolbar and keeps the icon hidden. A visually meaningless icon is the real problem, and a content description alone would not help sighted users.

I want to keep each ImageView as it is and put a TextView with the word over it, inside a small frame that holds both. The Java code that finds these views as ImageViews, toggles their visibility and attaches the click listeners can then probably stay untouched. Swapping in a TextView with a compound drawable is the other route the code suggests. It would mean changing view types and every caller that casts or hides them. Real arrow artwork would also work, but none seems to exist, and a word is clearer anyway. The word must not swallow the click. The simplest way is to make it non-clickable, so touches fall through to the icon, but that still needs a check in the layouts.

The main edge case is hiding. When the code sets an arrow to GONE, the word has to vanish too, without my adding code that mirrors visibility. If the frame wraps its content and the word fills the frame, probably the frame collapses to zero width when the icon goes, and the word collapses with it. The same should hold for the help icon on the support screen, where both the word and its frame should end up zero wide. The word must also line up exactly with the icon while it is shown. That means the same left, top, width and height, so it reads as a label on the button rather than beside it. Its text colour must reach a contrast of at least 4.5 against the placeholder's grey.

The layouts for the batch screen and the shared toolbar have to change, along with string resources for the three words. I still need to look at whether other screens include that toolbar and would pick up the "Help" word.

In this test class I'll add `upAndDownScrollTheSlots`, plus three static helpers that the plan test can reuse. `frames` idles the main looper in 100 ms steps. `wordOn` finds the TextView beside an icon in its parent frame. `assertCovers` checks that both views are shown, that their bounds match, and that the contrast against the drawable's colour is at least 4.5. The test shrinks the slot list to 300 pixels so it has room to scroll, and counts `dy` with a scroll listener. After Down it expects a positive scroll of at most 400 pixels, which here reaches the end of the five slots, and no further downward scroll possible. Down should then be GONE with a zero-width word, while Up is still covered. After Up it expects the total back at 0, Up gone with its word, and Down covered.

The plan test then checks that the help icon says "Help" and is covered. After opening the support screen, it checks that the hidden icon's word and frame both have zero width once the toolbar title is laid out.